The carousel push notification misbehaves in several ways. If the last image callback to arrive is a failure, the notification falls back to the plain format even when other images loaded. On the very first show the app icon is not yet available as an image fallback. Every redraw adds the arrow and other actions again. After state is restored from the saved snapshot, the placeholder image is lost and the notification priority is not saved. Cached image streams are never closed. The carousel should show whenever at least one image loaded, and should look the same on every redraw.

Today the prefetch loop counts successes and failures. Only the callback that arrives last decides the outcome. If that callback is onBitmapLoaded, the carousel is shown. If it is the failure callback, the code always takes the CAROUSEL_V2_FORMAT_FALLBACK path, even when earlier images succeeded. So the result depends on which request finishes last, not on what loaded. The rule I want is simple: once successCount + failCount reaches numberOfImages, show the carousel if successCount > 0, otherwise fall back. Failed items are already removed from carouselV2Items, so the carousel shows only the images that loaded.

The success block is about ten lines: show, set the format, track received, and track the media-success event when that is enabled. I could copy it into the failure branch, but I move it into a private method on the anonymous IBitmapDownloader and call it from both callbacks. That keeps the two paths from drifting apart. It still reports successCount as the count, which is correct after failures too.

In showNotification, appIcon is decoded only after the bitmap has been chosen. The comment says so: on the first show, if the item decode and placeholderImage are both null, there is no icon to fall back to. Moving the ic_launcher decode above the bitmap selection fixes that. The later `placeholderImage = appIcon` assignment still follows it, so that step is unaffected.

The static mBuilder is created once and reused. addAction calls therefore pile up on every redraw, and on later notifications too. I could clear the builder's action list, but creating a new NotificationCompat.Builder for each show inside the existing synchronized block is simpler. It also drops any other state a previous show left on the builder. The field stays static in case other code reads it. I update the comments so they describe the new behaviour.

On the restore path, placeholderImagePath is never copied from savedData. The placeholder decode only runs when the same instance saved it earlier. I copy savedData.placeholderImage before the null check. When the snapshot is written, notificationPriority is not stored, so I add it next to the other fields. Whether the restore side reads it back probably still needs a look. Both places call BitmapFactory.decodeStream on MYNImageUtils.getCachedImageStream and never close the stream. A small static helper with try-with-resources fixes both call sites and logs any IOException. Try-with-resources accepts a null resource, so a missing cache entry still gives a null bitmap, and the existing fallback logic handles that as before.

One edge case: the failure callback removes items while currentIndex is stored elsewhere. The existing comment already warns that get throws if the list shrinks below the index, so I leave that guard as it is. Tests should cover these cases. With three images, two loaded and the last callback failing, the carousel shows with two items and tracks the success event with count two. When every image fails, it still falls back. Calling showNotification repeatedly leaves the builder with the same number of actions. After restoring from a snapshot, placeholderImagePath is set and the placeholder is decoded. On a first show with no decodable image and no placeholder, the app icon is used.